The email verification repository does not match the TwoFaRemoteApi contract it implements. The contract now calls its operations submitCode and requestCode, and the class still overrides verify and request, so it no longer compiles against the interface. The class is also public even though nothing outside its module should build it. It needs to line up with the contract and be hidden from other modules, without changing its behaviour.

VerificationCodeForEmailRepositoryImpl implements TwoFaRemoteApi and wraps VerificationCodeForEmailApi through apiResultProcessor.processWithSignatures. Its verify(code) maps only a 403 with "verification_code.invalid" to InvalidCodeFromEmailException. Its request() matches 400 "email.limit_exceeded" and 429 "verification_code.limit" separately. The interface has been reworked to use submitCode and requestCode, which is probably part of the wider effort to tidy the remote contracts, so the two overrides have to be renamed. I keep the bodies and the error-signature lists exactly as they are, so the mapping documented in the comments still holds. I am not adding thin aliases, because the interface no longer declares the old names and the extra methods would only be dead code. I am also marking the class internal, so other modules reach it only through TwoFaRemoteApi.

Two things still need checking. Making the class internal only works if its DI registration sits in the same module, so I need to confirm that. I also need to update any callers or fakes that still call verify or request on the interface. Tests should confirm that submitCode still turns a 403 invalid-code response into InvalidCodeFromEmailException. They should also confirm that requestCode still maps the 400 and 429 keys to their exceptions and passes every other failure through unmapped.